In the private fund list screen, the filter menu shows a "不限" (no limit) option at the top of each category. Each time fund manager or fund company data is reloaded, the options pile up: manager and company entries repeat, and "不限" appears several times at the top of every category. Each category should always show exactly one "不限" followed by a single copy of the current options.

When a response for REQUEST_ID_GetfundManager arrives, the code walks "resultList" and appends a FundType to listfundManager for each entry. Any other request id appends to listfundCompany in the same way. Neither list is emptied first. After that, a "不限" item with code "-1" is inserted unconditionally at index 0 of listFundType, listfundManager, listfundCompany and listannualYield. The lists are then handed to mMenu.setmMenuItems. Every repeat response therefore duplicates the fetched names and stacks another "不限" on each list. The fund type and annual yield lists are probably built once, yet they still gain an extra "不限" on every pass.

My fix has two parts. First, I clear listfundManager or listfundCompany just before repopulating it from fresh data. Second, I route the four insertions through a small helper that adds Nolimit only when index 0 does not already carry code "-1". Checking the code is more reliable than checking the name. I guard with a check instead of clearing all four lists, because listFundType and listannualYield are probably filled elsewhere and must not be wiped.

One edge case needs a look. The helper reads list.get(0), so an empty list would throw. That holds if a list is empty when this runs, for example when "resultList" comes back empty before any data has arrived, or if the type and yield lists are not filled beforehand. An emptiness check belongs in the guard.

A test should deliver the same response twice and assert two things: each list begins with exactly one "-1" entry, and each fetched name appears once.